When a returning user edits their profile from the drawer, the new details are saved on the device and shown again, but the server never hears about them. Its user row for the device keeps whatever the first run posted, such as the old e-mail and weight. Saving a valid profile as a returning user should also update that user on the server. The existing profile journey test should prove it: a bad e-mail and an empty number are still refused, and after a good save the server's row carries the new e-mail and weight.

Today the profile journey test pre-fills preferences, opens the profile from the drawer's bottom list and enters a bad e-mail and an empty number. It then closes with a good profile and checks the SettingsSaved toast, the return to DashboardActivity and the values shown on relaunch. Nothing checks the backend. On the production side, the returning-user branch of PreferencesSaveClickListener (mIsSecondTime) only toasts and starts the dashboard, so the server row goes stale. The fix sends the saved user to the server with a PUT through EntityManager.putUserAsync in that branch. The test has to cover this.

A PUT needs a row to update, and the test cannot depend on FirstRunTest having run first. So I seed the row myself, the way the first run would have. The server's UserName is probably the device's ANDROID_ID, so I set Settings.Secure.ANDROID_ID to a fixed value and post a User with that name, the same e-mail and weight 140 through postUserAsync. Posting is asynchronous, so I need to wait until the row exists. FirstRunTest already polls backend.rows("Users"), but only while the list is empty and only for a single row. I'm lifting that into a static serverUser(userName, email) helper. It polls every 100 ms for up to 5000 ms for a row matching both the user name and the e-mail, and fails with an AssertionError otherwise. Matching on the e-mail lets the same helper wait for the update, because the seeded row already exists and only the new e-mail shows the PUT has landed. FirstRunTest then uses the helper for its own checks.

After the close, the test waits for the row with "dana.levi@example.com" and asserts its Weight is 132, the weight the test enters. The test method now declares throws Exception because the helper sleeps. The refusals for a bad e-mail and an empty number, the toast and the navigation assertions stay as they are.